The settings module no longer builds. The Edit Organization Profile screen calls the shared error, loading, button and avatar composables with argument names they do not accept. It also imports the colour-swatch model from a package it is not in. The Delete Organization and NFC card transactions screens have the same kind of mismatches. Until these are fixed, none of the settings screens can be run, previewed or covered by instrumented tests. The goal is for these screens to compile again against the current shared components and behave exactly as before: same error text, retry action, loading background, save-button enabling and colour choices.

The edit screen does the following today:
- On error it calls ErrorScreen with errorText, lightgray and onRetryClick.
- On loading it calls LoadingScreen with lightgray.
- It enables the save PrimaryButton through buttonEnabled.
- It passes the organization avatar profileColor and name.
- It builds its six colour swatches from ColorImg, imported from ui_settings.uiModel, with a resId field.

The other broken screens use yet another set of names for the same components. The Delete Organization screen uses errorMessage and onClickRetry, and onClickListener for its buttons. The NFC transactions screen already uses onTryAgain and backgroundColor for ErrorScreen. So the call sites have drifted apart, and they also disagree with what the shared composables probably declare now: message, backgroundColor and onTryAgain for ErrorScreen, color for LoadingScreen, enabled for PrimaryButton, and color and displayName for the avatar. I still need to open the ui_shared signatures to confirm each name before relying on it.

I could add overloads or deprecated aliases in ui_shared so the old names keep working. That would leave several spellings of the same parameter alive and hide the drift again. Renaming the arguments at each call site is mechanical, matches the one shared API, and keeps behaviour unchanged because only the names change. ColorImg is handled the same way: I point the import at com.pelvero.ui_settings.model and use its img field instead of resId. The class there probably carries the drawable under that name, and I'll check it. The hex strings stay exactly as they are. The comment notes that they are compared as exact text with the stored organization colour, so letter case matters, and the remember-without-key initial match logic stays as it is.

This repair has to reach beyond this file:
- Delete Organization needs its ErrorScreen, LoadingScreen and PrimaryButton arguments renamed.
- Its WalletItem probably reads asset.name rather than longName.
- It needs an explicit import of DeleteOrganizationViewModel.
- The NFC transactions header should pass onNavigateUp to AppToolbar.
- Where a file's preview builds stale sample models, such as the NFC one with NfcCardPayRequest, it is simpler to drop that preview than to keep it compiling. I'll review any previews in the edit screen as well.

Edge cases are few because nothing changes at runtime:
- The error message still falls back to R.string.please_try_again when errorMessageCode is null.
- The save button is still enabled only when isSaveButtonEnabled is true.
- The avatar still receives an empty display name when the profile is missing.

Compiling is the main check. An instrumented test that opens the settings flow should also navigate into EditOrganizationProfileFragment, DeleteOrganizationFragment and the NFC card fragments through MainActivity and confirm that each renders. For the edit screen, the test should pin down three things: the error state shows its message and the retry calls back, the save button's enabled state follows the view model, and selecting a colour swatch marks it checked.